Our view models derive read-only state with a wrapper call of the form asStateFlow(someFlow, initial). The source flow is buried inside the call, and the initial value trails after a multi-line lambda, where it is easy to miss. This reads backwards compared with ordinary flow chains. We want every derived StateFlow in the affected view models written as a left-to-right chain ending in the initial value. Behaviour and initial values must stay exactly as they are today.

In this bottom sheet view model, widthInFloat, heightInFloat and lengthInFloat each wrap a map over their text flow. The map swaps "," for "." and falls back to 0f, and the result goes to asStateFlow with 0f as the initial value. isButtonEnabled wraps a combine of the three floats with false as the initial value. The wrapper form forces the reader to look past a lambda to find the starting value. Since the same pattern appears in several view models, I want one receiver-style extension on Flow, so each declaration becomes "flow.map { … }.asStateFlow(initial)". Keeping the name asStateFlow matches the _isProcessing.asStateFlow() call already in the class, so the code reads uniformly. I don't rename it or inline stateIn at each site, because that would repeat scope and sharing arguments everywhere.

The conversion has to be purely mechanical. Each property keeps its initial value: 0f for the three floats and false for the button. The parsing and the all-three-above-zero condition are untouched, so "", "0" or "abc" still keep the button disabled. I need to check that the existing wrapper's scope and sharing policy move over to the extension unchanged. The other view models using the old wrapper need the same rewrite, and the old two-argument form can probably be removed after I search for any callers I haven't converted. A test should pin that "12,5" yields 12.5 and that the button stays false until all three sides are positive.